Scroll-state notifications travel over the event bus as a generic boolean-flag holder, so nothing tells a reader or subscriber that the value means "list is scrolling". The sticky banner fragment's subscription should receive an event that says what it carries. That keeps the ad visibility logic readable and keeps it from picking up unrelated boolean posts.

Today FavoritesStickyBannerTimerFragment subscribes on the main thread to BooleanFlag and hands isEnabled to mPresenter.onVisibilityChanged. The posters in WatchlistFragment and SearchResultsFragment build that flag from newState != RecyclerView.SCROLL_STATE_IDLE, so the value already means "not idle". Subscribers are matched by class, so any other code that posts a BooleanFlag would probably reach this handler too and toggle the banner for no reason. Adding a comment at each site would not fix that, and neither would renaming the accessor. A dedicated type fixes both.

I'm adding ScrollStateChangedEvent, which holds one boolean exposed as isScrolling. I'm switching both posters and this subscriber to it in the same step, because a mismatch on either side means the handler quietly never fires. The presenter still gets the same boolean with the same meaning, so its behaviour stays the same. Any other subscribers to BooleanFlag still need a look before I move anything else. A test should post the event with true and with false and check that onVisibilityChanged receives that exact value.